The presenter behind the exam introduction screen and the live-broadcast button it uses now expose their state as Kotlin properties instead of getter and setter methods. This fragment still calls getMData(), getUnLockHelper() and setListener(...), so the module no longer builds. The fragment needs to use the property form so it compiles again. Behaviour must stay the same: the live button callbacks, the post-payment reload and the dialog resets on configuration change.

The fragment calls the presenter and the button in getter and setter style. It uses mPresenter.getMData()?.apply when the "pay_sucess" event arrives. It uses mPresenter.getUnLockHelper()?.resetPositiveUnlockDialog() in onConfigurationChanged. It wires up the live button with setListener(object : MokaoLiveButton.MokaoButtonListener { ... }). The presenter and MokaoLiveButton now declare these as Kotlin properties, probably as part of a wider move toward Kotlin-style access. Kotlin code cannot call a Kotlin property through explicit get/set names, so these calls no longer resolve. Other fragments in the project are getting the same rewrite, for example appId, hospitalList and the unlockData fields.

The fix is to use the property form: mPresenter.mData, mPresenter.unLockHelper, and assigning the anonymous MokaoButtonListener to listener. I am not adding getters back, because that would keep two ways to reach the same state. Both mData and unLockHelper are still handled as nullable. The ?.apply keeps the wait dialog and getLiveInfo(class_id) from running until the presenter has data. The ?. on the unlock helper keeps the reset from failing when no helper exists. The listener object stays the same, and the closing `})` becomes `}`. To verify, the module should compile. After a payment event, the wait dialog should appear only when data is loaded. The live button callbacks such as onWaitLive should still fire, and both unlock dialogs should reset after rotation. Any remaining callers of the old method names elsewhere still need a check.